Several gameplay bugs need fixing, with tests that pin each one. The phone shop books express delivery whenever the balance covers the normal price, so the balance can go negative. On stages 12–15 the button that shows avocado is offered at its ordinary topping price rather than the avocado price. The patience light is not held to where the 480-high design puts it once the screen is scaled. Leaving a level, or endless mode, leaves the customer-spawning thread running, and endless mode should end only once. Players should never overspend or keep a dead game running.

The shop is the clearest case. BookingDialog and EndlessBookingDialog decide which item buttons to show from the normal delivery prices: 50 for rice, nori and roe, 250 for salmon, 300 for tako and shrimp. disposeExpress then charges the dearer price (100 for rice and nori, 350 for tako and shrimp, 1050 for avocado) after checking only the panel's mBooking flag. In the level test, a balance of 70 ordering express rice ends at -30, and the test currently asserts exactly that. I want each express branch to also require that the balance covers its own price, and to do nothing otherwise. Hiding the express button would also work, but the item screen decides visibility before a delivery method is chosen, so a guard at the point where money is deducted is simpler and covers both dialogs the same way.

That makes the existing phone-shop test wrong. I'll start it with 170 so the same orders still go through, giving 120 and then 20. Later, after a top-up to 70, an express rice order should leave 70 and leave the rice panel's mBooking false. The endless test gets the same check from exactly 70. The "too little money hides nori" assertion still holds at 20.

On stages 12–13 and 14–15, one of the topping buttons shows avocado, which costs 1000 on normal delivery. At the moment that button is hidden only below its ordinary 250 or 300 threshold. I'll hide tako on 12–13 and salmon on 14–15 whenever the balance is under 1000. A test on stage 14 with 500 should see salmon invisible and tako still visible. That second assertion matters because the extra rule must not spill over onto the ordinary button. I'll also update the threshold comment. While in that code, I'll replace the raw 10000 toast duration with Toast.LENGTH_LONG, since the duration argument expects one of the Toast constants.

For the patience light, I'll pin mLightTop on a seated customer to 136 scaled by Constants.hScale, with a tolerance of 1 for integer truncation. The fix probably means applying hScale wherever Customer computes that offset, but I still need to check how it computes it today.

Leaving is the part I understand least. After leave(), the thread held in mCreateCustomerThread probably keeps looping and spawning customers into a dead view. The test can grab that thread before leaving, join it for up to a second, and assert it is no longer alive, in both the level and endless suites. In the level test I'll null mView afterwards so teardown doesn't act on the view a second time. How the loop should learn to stop, whether from a running flag checked by the loop or from an interrupt, still needs a look at the view's lifecycle code.

Endless mode's end is signalled through a handler message, and the test waits for the exit dialog. Frames keep being drawn after that, so the end condition is probably re-detected and the message posted again. After the dialog appears, I'll wait briefly and assert that mHandler has no pending message 7. The game-view side will probably need a latch that stops the end being reported more than once.